In the native ad class, three things misbehave. Ads mediated through InMobi carousel are tagged with the plain "inmobi" partner type, because that check comes before the carousel one, so the carousel branch never runs. Impression and click tracking URLs can be fired twice when the trackers are triggered from more than one thread. Tapping a native ad can crash when the stored context is not an Activity. The wanted result is that carousel ads are labelled correctly, each tracking URL fires at most once, and clicks open the browser from any context.

The partner type comes from an if/else-if chain on the mediation string. The branch for "InmobiNative" only checks that the substring is present, and it sits before the branch that also looks for "carousel". Any carousel mediation string therefore falls into the plain "inmobi" branch, and "Inmobi Carousel" is never assigned. I could reorder the branches, but I would rather make the plain InMobi condition also require that "carousel" is absent. That keeps the order as it is, and each branch then states its own meaning in full.

The impression and click paths share a pattern: check whether a URL is already a key in impressionURLMap or clickURLMap, put it in if not, then fire the request. A comment already says the URL is marked before queueing so that a later call won't queue it again. But the check and the put are two separate steps. If two threads run them together, both can pass containsKey before either one puts, and the URL fires twice. I don't know the map's concrete type yet. If it is a plain HashMap, concurrent puts could also corrupt it. I will wrap each check-put-fire sequence in a synchronized block on that map. This applies to the single IMPRESSION_URL, to each entry of the impression JSON array, and to each entry of the click array. Locking on the map, rather than on the whole method or on this, keeps the critical section small. The JSON parsing and the other map stay outside it. A concurrent map with putIfAbsent would also work, but I'd have to check where the fields are declared and whether anything else reads them. The local lock is the smallest change that gives the at-most-once promise. Since makeImpressionRequest is called under the lock, I should confirm that it only queues the request and does not block on the network.

The click handlers build an ACTION_VIEW intent and call context.startActivity. The context here may be an application context, for example one passed in by the integrating app or by a helper. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws. I will add that flag in both click listeners, the single-view one and the view-list one. When the context is an Activity the flag does no harm, because the browser opens in its own task anyway.

For tests, a mediation string that contains both "InmobiNative" and "carousel" should give "Inmobi Carousel", and one without "carousel" should still give "inmobi". The admob case should not change. For the trackers, calling the impression and click methods from several threads at once with the same URLs should send exactly one request per URL. A null or empty IMPRESSION_URL should still send nothing. A click test that uses an application context should start the browser intent without throwing, and the intent should carry the new-task flag.